The meal preview data used by the dashboard's meal composables no longer compiles. UiMeal's constructor parameters have been renamed to match the fields the rest of the dashboard now reads: the mapper builds it with url, recipeId, source, isLogged and mealFit, and GoalFitSection reads meal.url and meal.mealFit. The three preview samples still pass the old names (imageUrl, isPro, fit). They need to build UiMeal with the current parameter names so previews render again and the module builds.

The preview file defines three UiMeal samples with ids "1", "2" and "3". Each passes imageUrl, title, isPro and fit. UiMeal's fields now appear to be url, isLogged and mealFit, plus recipeId, source and calories. That is what the toUiMeal mapper passes, and GoalFitSection reads meal.url, meal.isLogged and meal.mealFit. The old named arguments no longer match any parameter, so these top-level vals fail to compile, and everything in the package breaks with them. The cause is a rename of UiMeal's constructor. It is not a behaviour problem in the previews.

The fix is a direct rename inside each sample. imageUrl becomes url and fit becomes mealFit. isPro becomes isLogged and keeps each sample's current boolean: false for the first two, true for "Pizza Salami". The image URLs, titles and MealFit values (GREAT, MODERATE, POOR) stay as they are. I won't pass recipeId, source or calories here. The samples never set them, so I assume they have defaults. I should confirm that against the UiMeal declaration, and if any of them is required I'll add a value. One point about meaning: isPro and isLogged are not the same idea. Carrying the old boolean across keeps "Pizza Salami" as the one sample that differs, which is what the preview was showing.

Other code that builds UiMeal is being updated in step with the new parameter names, such as the toUiMeal mapper. I still need to search for anything else in the project that builds UiMeal with the old names. No runtime test is needed for the previews. What matters is that the module compiles and that each preview shows the intended title, fit level and logged state.